The float ball code in the SDK uses terse or misleading parameter names that make it harder to read and maintain. In FloatBallManager, both init overloads call their Context parameter "act", as if they needed an Activity when any Context works. The menu click callback names its arguments "which" and "key", although they carry the item's position and its title. setListener takes a one-letter "l". The menu view's badge text color is a raw hex literal. These should read clearly and match what they hold, and nothing should change for callers or at runtime.

Right now FloatBallManager.init(Context act) forwards to init(Context act, int background, int logo). That method stores the logo and background ids, clears mItemList, and adds five FloatItems: account, help, gift, news, hide. Each one decodes its bitmap through act.getResources() and ResourceUtil.getDrawableId(act, ...). The "act" name suggests an Activity. The type is Context, though, and the body only uses resources and a main-looper Handler. So "context" is the honest name, and it tells callers that an application context is fine. I'll rename it in both overloads and in every use inside the item list, and leave the resource names, colors and item order as they are. The comment there says the order has to line up with the switch cases in createFloatMenu.

In createFloatMenu, the anonymous FloatMenuView.OnMenuClickListener overrides onItemClick(int which, String key). The switch branches on the first argument with cases starting at 0, and the comments next to those cases name the menu items. So that argument is the item's position. The second argument is most likely the item's title, the same string given to each FloatItem. I'll rename them to position and title and switch on position. Java doesn't use parameter names for override matching, so this stays a valid override whatever the interface declares. I should still check the interface declaration and maybe rename there too so the two agree. That belongs in FloatMenuView or wherever the interface lives, and I won't assume what it says now. The null check on mFloatMenu and its comment about outliving destoryFloat don't change. I'm leaving the misspelled destoryFloat alone because renaming a public method would break callers, and this pass only touches names that can't leak out.

setListener(Listener l) becomes setListener(Listener listener). Nothing else about it changes.

In FloatMenuView, the red badge's text color is the literal 0xffffffff. Color.WHITE is the same opaque white and reads better. It also matches FloatBallManager, which already passes Color.WHITE to FloatItem. That needs an android.graphics.Color import in that file. I thought about also pulling out the 0x88000000 background that repeats in the five FloatItem calls. That would add a new constant, so it's more than a rename, and I'm keeping this change to naming only.

There are no real edge cases because behavior doesn't change. Parameter names aren't part of the binary signature, so SDK consumers using positional arguments aren't affected. A useful test would call init twice with a plain Context and check that mItemList still holds five items in the same order; this also exercises the clear-before-add. Another would invoke the click listener with positions 0 through 4 and check that each reaches its branch and collapses the menu when mFloatMenu isn't null. For the badge, a view test could check that the text color resolves to Color.WHITE. Mostly, a successful compile is the main confirmation.